When a component or card is read through the phone and the read fails, we show the read-failure dialog. The "dialogProxySync" progress dialog stays open behind it, and the stored proxy BLE id is not cleared, so a stale id carries over into the next sync. A failed read should clean up exactly as a successful one does, and only what is displayed should differ.

Right now the message handler has two separate CardResult branches. The first one catches code == 1 and only calls FirmwareDialogHelper.showReadFailure. The second handles every other CardResult: it dismisses "dialogProxySync" through BleIntentHandler.dismissDialog, starts ProxySyncResultActivity with SERVICE_MSG and KEY_BLE for a result, and sets proxyBleId to null. The failure path skips the dismissal and the reset. That leaves the sync progress dialog on screen under the error, and proxyBleId keeps its old value.

I could copy the dismiss call and the reset into the failure branch. I'd rather merge everything into one CardResult branch. The shared cleanup then runs once, and only the choice between the failure dialog and the result activity depends on the code. That also stops the two paths from drifting apart again. The ordering matters: the progress dialog has to be dismissed before the failure dialog opens, and proxyBleId can only be cleared after the success path has put it into the intent. The branches above, including the ItemsMessage one, stay as they are.

A test should check that a CardResult with code 1 dismisses "dialogProxySync", shows the read failure, and leaves proxyBleId null. For any other code, the result activity should still start with the right extras, and proxyBleId should be null afterwards.